The ticket-order flow test only covers buying a ticket for today. It never reaches the "更多日期" option that opens the 选择日期 date picker. That screen matters to users: it should open with today in sight, under the current month's title, and today should be marked as the chosen day. Days should sit seven to a row, and picking another day should bring that date back to the order page so the user sees it. The end-to-end order scenario should cover picking a different day before paying, so that regressions in the date picker or its return path are caught.

The scenario test currently goes from the scenic hub into the spot list and then to the order page. There it checks that a short phone number is rejected with "请填写正确的手机号码", fixes the number, submits and goes on to payment. The whole path uses whatever day is selected by default. The test name still says "ForToday", so nothing here covers the more_rb option or the date screen it opens. I want the scenario to change the date between the bad-phone check and the real submission, since that is the natural place a user would do it, and to rename the test to match.

I'm putting the check inside the existing flow test instead of writing a separate date-picker unit test. The point is the round trip: tap more_rb, follow the launched activity, pick a day, deliver the result back to the order activity. The AppFlow helpers (tap, follow, deliverResult, inSight, inAColumn, clickText, ground) already model this kind of user-level interaction. The day grid is a RecyclerView (date_recycler), so I need the support RecyclerView import.

The assertions should check what the user sees. "今天" must be in sight as the screen opens. The month title, built as year + "年" + month + "月", must sit in a column above it. Today's background should be tourism_green_42be76, since it is the day chosen so far. Exactly seven children should share today's cell top, which pins the week-per-row layout. I compare against the parent of the "今天" view, on the assumption that the label sits inside a cell. I pick now plus two days and click it by its day-of-month text. Near month end that day wraps into the next month, and the same number could appear more than once, so clickText's matching is worth a look. After the result comes back, more_rb's text should start with month + "-" + day.